Each Robolectric test class in the hospital module repeats its own setup and teardown. It resets the view-model factory through reflection and starts and stops the stub server. Some classes skip the reset and others do not. The wanted outcome is one shared per-test arrangement that every test uses the same way.

Right now HospitalHost.freshViewModels reflects into ViewModelProvider.AndroidViewModelFactory and clears its static sInstance. Its comment says the factory keeps the first test's Application, so later view models would read that test's preferences. Only some test classes call it: AppointmentListDatesTest and SampleCollectionAppointmentTest do. HospitalScreensTest and HospitalAppointmentsTest only start and stop StubServer. A few classes also keep their own private copy of a texts helper that walks views and collects their strings. I'm moving all of this into AppStart: a WithServer JUnit rule that each test declares with @get:Rule, and a shared AppStart.texts. Then freshViewModels and the ViewModelProvider import go away from HospitalHost. The factory reset probably needs to sit inside the rule, though I still have to check that in AppStart.

HospitalAppointmentsTest keeps a @Before that writes the CMED measurement pref. Its server field turns into a getter over StubServer.get(), so the server has to exist before the @Before runs. JUnit applies rules around @Before, so that ordering works. AppointmentListDatesTest used CustomerStart.server() rather than StubServer.start(). I need to confirm the rule seeds the same data. For tests, each class should still pass, and the classes should also pass when run in sequence, so no stale factory or server carries over from one test to the next.